Exceptions that go through the trace-cleaning path in TextLayoutHelper still show frames from Kotlin's runtime check helpers at the top of their stack traces. Those frames hide the real call site. The traces should start at the code that actually triggered the failure.

In the dispatch on `code % (0xad6d9756 ^ StateMixer.seed())`, case 4 takes the Throwable from `args[0]`. It passes that Throwable to `TraceCleaner.invokeStatic(121879, e, ...)` along with a class name, currently `TraceOrigin.class.getName()`. The helper probably strips stack frames that belong to the named class. The exceptions reaching this path, though, probably come from Kotlin's parameter and null checks in `kotlin.jvm.internal.Intrinsics`, not from `TraceOrigin`. So nothing useful gets removed, and the Intrinsics frames stay on top.

The fix is to pass `Intrinsics.class.getName()` and add the import for `kotlin.jvm.internal.Intrinsics`. I prefer naming the real origin class over adding more special-case names, because that matches how the helper is called. The case still returns `e`, and the result of the call is still assigned to `throwable`, so whether the cleaning shows up in the returned exception still needs a look. Other callers that pass `TraceOrigin` probably need the same change. A test should throw a null-check failure from Kotlin, send it through case 4, and assert that the first frame of the returned exception is not from Intrinsics.